The loyalty init request models expose their setters as single-letter methods (`a`, `b`). So in the loyalty fragment the LoyaltyLion, Smile, Growave and Yotpo init bodies are filled with calls like `body.a(...)` and `body.b(...)`. Nobody can tell from the call whether it sets an email or a customer id. That makes it easy to pass the wrong value or mix up the two LoyaltyLion fields. The setters should have descriptive names that say which field they set.

Right now each provider branch in CommonLoyaltyFragment builds its DTO and calls `a` or `b`. For LoyaltyLionInitRequestDTO, `a` sets `email` and `b` sets `customerId`. For SmileInitDTO and GrowaveLoyaltyInitDTO, `a` sets `customerId`. For YotpoLoyaltyInitDTO, `a` sets `email`. So the same name `a` means different fields on different classes. The only way to check that the email goes to email and the Shopify id goes to customerId is to open each model. The values are right today, but the code doesn't show it.

I'll rename the setters on the four model classes to `setEmail` and `setCustomerId`, matching the public fields they write. Then I'll update every caller in the fragment. The fields are public, so assigning them directly from Kotlin would also work. I'd rather keep the setters and give them JavaBean names. The method bodies don't change.

No values change: LoyaltyLion still gets the raw email and Shopify id, Smile the raw id, Growave the extracted numeric id, and Yotpo the email. Any other caller of the old `a`/`b` names elsewhere will stop compiling, so I need to search the project and update those too. A test per provider should check that the built body has `email` and `customerId` set from the Shopify customer as before. For Growave it should check that `customerId` is the numeric id.